In WidevineHeader's merge logic for the repeated key ID field, the index variable has an unclear name, i2, which makes the array-growing and element-reading loop harder to follow. It should be renamed to something plainer, with parsing behaviour left exactly as it is.

The tag 18 case sizes the new array with getRepeatedFieldArrayLength. It copies any existing keyId entries, then reads bytes into the remaining slots, consuming the next tag between elements and leaving the final tag for the outer loop. The counter starts as the old array length and advances to the last slot. The name i2 suggests a second index, but this case uses only one, so the suffix adds nothing. I'm renaming it to i throughout and leaving the logic alone: the null check, the arraycopy, the while bound of newArray.length - 1, and the final read after the loop.

Before reusing the name, I need to check that no other i is in scope in this case block. Other case blocks in the same switch may use i2 as well and probably want the same rename for consistency. Because this is a pure rename, existing tests that merge repeated key IDs, including a merge that extends an existing keyId array, should pass unchanged. No new test is needed.